When Peldevik records are parsed from tag/value data, some fields are stored in the wrong attribute. The temperature reading and the reading value are swapped, and so are the duration and the timeout. A stored Peldevik snapshot therefore reads back values (or nulls) under the wrong getters. Each parsed field should land in its own attribute so history round-trips correctly.

In the Peldevik branches of TagValueParser, I have two thermal cases that check valueType 2 and two millisecond cases that check valueType 4, and each pair is crossed. The nullable thermal case calls setReading, and the non-null one calls setReadingValue. The nullable millis case, whose comment says it is nullable like field 29, calls setDuration, and the non-null one calls setTimeout. So a null reading value ends up as the temperature reading, and the nullable timeout ends up as the duration. Callers that read getReading or getDuration then see nulls or foreign values.

I'll fix this by swapping the setter calls in the parser. I won't rename accessors on PeldevikAttributes, because other code probably depends on those names and ids. The nullable paths have to move to setters that accept null. setReadingValue and setTimeout probably do, but I still need to check that. I also need to check whether the matching write or serialisation side has the same crossing. A round-trip test should set a Temperature through setReading, null through setReadingValue and setTimeout, and a Duration through setDuration. It should then store and read back, and assert that each getter returns exactly its own value.